MineFragment is out of step with the shared helpers that the other screens are being moved to. It still calls the old device-list fetch, the old method on MainActivity for the bind-email hint, and the old ad-click reporting call. The fragment should use the same calls as its sibling screens so that it behaves the same way they do: the cloud-service entry, the Mine tab indicator and ad click reporting.

Right now MineFragment reaches into three shared APIs by their old names. openCloudService calls DeviceListAction.fetchDevicesByType with page argument 1. The bind-email status handler calls setBindTipVisible on MainActivity. handleAdClick calls CommonAction.reportAdClick with the user key, 2, app and item. NewMineFragment and CloudFragment are also being moved to DeviceListAction.fetchDevicePage. NewMineFragment is also being moved to drive the Mine tab indicator through MainActivity.setMineTabDot. So this fragment should move to the same names along with them. I could add old-name wrappers in the shared classes, but that would leave two ways to do each thing. Pointing MineFragment at the current names keeps one path. That means fetchDevicePage for the device list, setMineTabDot for the tip, and CommonAction.placeholderAction for the ad click. That last name is unclear, so I need to check what it actually does before I rely on it.

The arguments and the branches stay as they are. fetchDevicePage still gets 1 and the same callback, which still dismisses the loading indicator. When status == 0 the tip layout is shown and the dot is set to true. Any other status hides the tip and clears the dot. A test should pin down that status mapping, the page argument of 1, and the ad-click call receiving the user key, 2, app and item unchanged.